The third-party login in ThirdLoginEngine, for QQ and WeChat, builds its own Volley string request. It repeats the same UTF-8 decoding, default headers, JSON body handling and "code"/"message" checks that UserEngine and FeedbackEngine each copy as well. Any fix to how server answers or network errors are handled has to be made in several places, and the copies can drift apart. The engines should share one way of talking to the server. Login should behave as it does today: the same failure texts, the user info saved, and the "action.login" broadcast sent on success.

Today, the private login method in ThirdLoginEngine builds an anonymous StringRequest. It decodes the answer as UTF-8, sends default headers from HttpHeaderUtils with null params, and posts the JSONObject as an "application/json; charset=utf-8" body. A non-zero "code" fails as the code followed by the message. Any exception, including while fastjson parses UserEntity, fails as "Json解析异常", and a Volley error fails as "请求服务器超时,检查网络后重试". On success it saves entity.getData() through ConfigUtils, broadcasts "action.login", and calls success. UserEngine and FeedbackEngine carry nearly the same block.

I am moving that shared logic into one package-private ApiRequest class in the engine package. It takes a parser for the success path and a Failure callback that receives an int code and a message, with -1 for network and parse errors. The string listeners the engines already take still need plain text, so a static joined helper wraps a Listener<String> as a Failure. It prefixes the code only when the code is not negative, which keeps the old texts exactly. I considered giving the engines a shared base class, but FeedbackEngine needs a raw content type and byte body, so a request class with a JSONObject constructor and a raw one fits all three callers better. The headers still pass null params here, as before.

In login, the parser is just JSON.parseObject into UserEntity. The side effects (saveUserInfo, the broadcast, then success) go in the success listener, so they run only after code 0 and a clean parse, the same as now. If the code read fails on a malformed answer, the message is still "Json解析异常". A server that returns a negative code would now lose its prefix. That is probably not a real case, but it needs a look. The imports for NetworkResponse, HttpHeaderParser, StringRequest, HttpHeaderUtils, StandardCharsets and Map become unused here and should go.

A test should pin down four things. A code-0 answer saves the user and broadcasts once. A non-zero code yields the code followed by the message with no side effects. A garbled body yields "Json解析异常". A network error yields the timeout text. The body should also arrive as UTF-8 JSON with the same content type.